When the gateway loads two different sink classes from the same sink jar path, the second request gets back whichever class was loaded first for that path. A jar that ships both a sink and its converter therefore can't be used properly. Each call should return the class it actually names.

Right now `GatewayClassLoader.loadClass(sinkJarPath, sinkClassName)` keys `configFileCache` on the jar path string alone. On a cache hit it returns `info.getSinkClass()` and ignores `sinkClassName`. So the first class name requested for a path wins, and every later caller for that path silently gets that class. The Javadoc even describes this behaviour. That breaks a layout like the ES jar, where `ESSink` and `DefaultESConverter` live together.

I could key the cache on path plus class name, but that would build a separate loader per class and split classes that ought to share one loader. Instead I keep the per-path entry and, on a hit, ask the cached loader for the requested class via `info.getClassLoader().loadClass(sinkClassName)`. I'll update the Javadoc to match. The test should load both ES classes through one `GatewayClassLoader` using the same path, and assert that each returned name matches the name requested.